The event database has a shared instance field that starts null, and nothing ever fills it, so code that needs the database has no way to get one. Callers need a single way to open it on first use and then reuse that same database everywhere.

Today Adda247EventDatabase is an abstract RoomDatabase whose companion holds a nullable @JvmField instance that starts null. No code in this class assigns it, so every reader has to cope with null and nothing here ever opens the database. Other parts of the SDK, probably the upload worker that a new ForegroundStore queues, need a live database, so I am adding a lazily built singleton. I am adding a companion getInstance(context) that returns the existing instance, or builds one with Room.databaseBuilder under the name "adda_event_db" and stores it. I am marking it @Synchronized so that two threads racing on the first call cannot build two databases. I am also marking it @JvmStatic for Java callers.

I use context.applicationContext so that no Activity leaks through the static field. I keep the public instance field for existing readers, and I update the class doc comment. A test should check that repeated calls return the same object, that the field is set afterwards, and that the first call stores an instance built from the application context. Call sites that read instance directly still need a look, probably to switch them to getInstance.